Some spots in the fragment code still use throwaway local variables that are assigned once and used once, such as the newly created fragment and the tab title string. These add noise without adding meaning. Tidy them up so the code reads more directly, with behaviour left exactly as it is.

In OneMainFragment, newInstance builds the fragment, stores it in a local called fragment and returns that local right away. In the TabLayoutMediator callback, onConfigureTab reads mTitle.get(position) into a local s before inflating item_tab. It uses s only once, in textView.setText. Neither local is named for any reason, reused or checked. I can return the new instance directly and pass mTitle.get(position) straight to setText.

The one thing to watch in the tab callback is ordering. The title lookup moves from before the inflate to after the findViewById. That does not matter, because the lookup has no side effects. Any out-of-range position would still throw, just a little later. This is the same kind of cleanup as inlining the percentage string in the memory widget. It is a pure refactor, so I am adding no tests. A quick check that the tabs still show their titles is enough.